KeyboardUtils has no simple way for a screen to work the soft keyboard in a few common cases. A caller cannot hide the keyboard when all it has is a view and any context. It cannot focus an EditText and bring up the keyboard in one call. It cannot ask for the keyboard to open once a newly opened screen is ready. It also cannot read how much of the screen the keyboard covers right now. Callers, such as the new input bars and form screens, need these helpers so each one does not hand-roll the same fragile code.

Today KeyboardUtils offers openSoftKeyboard and a hide path tied to an Activity or EditText. The existing methods guard their inputs with CheckUtils.isNull and wrap InputMethodManager calls in try/catch that logs through TopLog. I want the new helpers to follow that same pattern. I'll add a hideKeyBoard(Context, View) that takes the window token from the view itself. That means any context works, even an application context, since the IME service is global and only the token matters. I'll also add a showKeyBoard(EditText) that forces the field focusable and focusable-in-touch-mode, requests focus, and then reuses openSoftKeyboard rather than duplicating the IME call.

Asking for the keyboard in onCreate usually does nothing because the window has no focus yet. So I'll have showKeyBoardOnStart post the show onto the EditText's own handler with a delay, 200 ms by default, with an overload for a custom delay. Posting through the view keeps the work on the UI thread and needs no Handler of my own. If the view is detached before the delay ends, the runnable probably just does not run or does nothing harmful, and that is worth checking.

For getKeyboardHeight I'll measure the same way the new AutoHeightLayout and KeyboardAdapterUtils do. That is the root view height minus the bottom of the window's visible display frame, clamped at zero. Unlike those classes, I won't apply the 15% threshold here. The method reports the raw covered height, so a navigation bar may give a small non-zero value, and callers should know that. It returns 0 for a null activity or a missing window. Tests should pin down that null guards return quietly, that the delayed show runs after the given delay, and that the height is never negative.